Calls to the UI controller's toast and alert methods across the scenes pass the message type as a bare integer. So 0, 1, 2 and 3 are scattered everywhere, and you have to know from memory that 3 means an error and 1 means a success. That makes the call sites hard to read. It also makes it easy to pick the wrong severity or to miss one during review. The driver route details screen and the other scenes should state the message type by name, so each call's intent is obvious. Behaviour should not change: the same messages keep the same styling.

Right now the driver route details scene calls tuiController.showToast and showAlert with magic numbers. The companions alert passes 0. The delete-route and send-route success toasts pass 1. The error toasts after failed loads, deletes and sends pass 3. Other scenes also pass 2 for warnings, such as the booking cancellation checks that demand a reason or a comment. None of this is self-describing. Its meaning lives only in how the controller interprets the int.

I'll use named constants on TakseeUIController: MSGTYPE_INFO_NEUTRAL, MSGTYPE_INFO_OK, MSGTYPE_WARNING and MSGTYPE_ERROR. Each call site then names its intent. The mapping has to stay exact for this to be a pure readability change: 0 → neutral, 1 → OK, 2 → warning, 3 → error. I'll check the constant values against how showToast and showAlert currently branch on the int. An enum would be stricter, but it would change every method signature and every caller at once. Int constants leave the signatures as they are, so untouched callers keep compiling while I sweep the scenes.

I have to be careful only to replace arguments that really are message types. In the booking details scene, GooglePlayServicesUtil.getErrorDialog also takes a literal 3, but that is a request code, and it must stay as it is. The same sweep has to cover the phone-validation, route-tracking-home and booking-details scenes, plus any other scene that calls these methods. Afterwards I'll search for remaining numeric message-type arguments. A unit test could pin each constant to its former numeric value, so the styling a user sees cannot drift.